When the home page assigns category ids to the kind buttons and their layouts, each id is unboxed and then boxed again before being stored as a view tag. That round trip adds noise. The tag should simply be the bean's id.

In the loop over mList, each ShoptypeBean with a non-null id is sorted into a group. An id of 10 goes to checkall_kindb and mCateL. An id of 20 goes to checkall_kindc and mShopL. Any other id goes to checkall_kinda and mTravelL. Every setTag call passes Integer.valueOf(sb.getId().intValue()). If getId() already returns an Integer, as it probably does, this unboxes a boxed value only to box it again. Passing sb.getId() directly stores the same value, so I plan to make that change on all six calls. The null check through TrlUtils.isNull and the intValue() comparisons against 10 and 20 stay as they are.

The one risk is the type of getId(). If it is a Long or some other Number, the tags would stop being Integers. Any code that reads these tags back and casts to Integer would then fail. So I still need to confirm the return type of ShoptypeBean.getId() and look at every getTag() reader on these views. A test should check that after the list is loaded, each view's tag equals the expected id and can still be read as the type its consumers expect.